The wear/remove button on the background decoration preview should toggle the shown decoration: one in use is taken off, one not in use is put on. Right now the click handler does not line up with the fragment's stored-data holder or with the use-resource request bean. It needs to send the right request fields, store the updated resource back, and show the matching toast.

PreviewBackgroundFragment is moving its button click from the old DecorationManager.enableDecoration callback to SafeOnViewCreatedClick(this), and it now observes viewModelData. So this handler has to work against the same holder. Today it reads the resource through a typed get<DecorationUserResource> and writes it back with set. Neither call fits how viewModelData is used, so I read it with a plain get and a nullable cast, and write it back with put. The call to useUserResource builds UseDecorationParamBean with resourceType and resourceId, but the bean's constructor takes resScenes and resId (serialized as res_scenes and res_id), so I rename those arguments.

A missing entry still ends the coroutine early, because the nullable cast yields null and hits return@launch. A value of some other type under "DecorationUserResourceKey" would probably fail the cast, which I should keep in mind. resId on the bean is becoming nullable, but I still pass resource.resId ?: 0 here. A test should pin down the request's res_scenes of 2 and action of 1 or 2 by the toggle. It should also check that after a removal the stored resource has inUse set to 0 and the remove toast appears.